The app's servers are hard-wired per environment, so it cannot run against a local server for testing. One setting should point every server the current environment uses at a single host:port over plain http. Leaving the setting unset must keep today's hosts.

AccountConfig fills its hosts map with a fixed ServerEndpoints entry per environment, including the one for currentServerEnv. Nothing lets a developer aim the account, login and API hosts at a local machine. EnvironmentConfig is gaining a LOCAL_SERVER value read from the cloudwifi.server system property. So here, at the end of the static block that fills hosts, I overwrite the currentServerEnv entry when LOCAL_SERVER is non-null. The up root becomes "http://" plus the host, the scheme becomes "http", and the local host fills all four host fields.

I overwrite after the normal entries instead of editing each one, so the unset case is left exactly as it is. I only touch the current environment, which matches what EnvironmentConfig does with CURENV. The update URI and portal probes change elsewhere. A test should check both cases: the current entry equals the local host when the property is set, and every entry is unchanged when it is not.